The React event emitter abstraction in the core eventemitter package is still called EventListener2. That name is misleading, because the thing emits events to the React side and does not listen to anything. The "2" suffix also says nothing about what it is for. The type is injected through Dagger into the notification and assistance sync services and into the core component. Every provider and factory signature therefore carries this confusing name. We want the type to be named for what it does, ReactEventEmitter, and used consistently across the dependency graph. Behaviour must not change.

SyncServiceProvider is the Provider<AssistanceStore> that calls SyncModule.provideSyncService. On every get() it resolves Gson, the emitter, AssistanceDao, NotificationSyncService and SchedulerProvider again, because nothing is cached. The emitter appears in the eventEmitterProvider field and in the constructor, create, provide and proxyProvideSyncService signatures, all typed as EventListener2. The class comment also names EventListener2 in the list of resolved dependencies. The problem is only the name of the type. What the class does is fine, so the job is a rename across everything that names the type.

I am renaming rather than adding a new type and keeping EventListener2 as an alias. The binding comes from NotificationModule.provideNotificationEmitter, which returns a NotificationUpdatesEmitter as a @Singleton. Dagger keys bindings by type. If both names existed as separate types, some consumers could ask for a type that has no binding. Alternatively a second binding would be needed, and then it is unclear whether the singleton stays shared. One name everywhere keeps a single binding and a single emitter instance, shared by NotificationUpdatesManager and AssistanceSyncService. In this class only the import, the field, the four parameter lists and the doc comment change. Parameter names such as eventEmitterProvider and eventEmitter already fit the new name and stay as they are. The order of the arguments passed to the module stays unchanged.

Every other place that names the type has to move at the same time, or the graph will not compile. That means SyncModule.provideSyncService, AssistanceSyncService's constructor, NotificationModule's provider for the emitter and its notification sync service provider, the notification SyncServiceFactory, and the reactEventEmitterProvider field in DaggerCoreComponent. The interface declaration and NotificationUpdatesEmitter probably live in files I have not opened yet. Any other emitter that implements it, and any tests or mocks referring to EventListener2, still need a look. A project-wide search for EventListener2 should come back empty once I am done. One odd detail: the SyncModule comment says eventEmitter comes after assistanceDao, unlike the parameter list. That refers to the AssistanceSyncService constructor order and is unaffected.

For tests, the key point is that the graph still resolves. The component should build, and the AssistanceStore it provides should get the same singleton emitter that NotificationSyncService gets. A unit test of AssistanceSyncService with a mocked ReactEventEmitter should confirm that emitted messages are unchanged.